Several dependency-injection bindings in the mapping module are still switched off, even though their types and factories are now part of the build. Because of this, AuthService, RedemptionHistoryUseCase and RedeemedFuelTransactionUseCase cannot be resolved from the container, and any screen or flow that asks for them fails when it is wired up.

These three bindings should be registered like the active ones around them. RedemptionHistoryService in the data-source module should be registered as well, so that the redemption-history chain has its service. Bindings whose types are still missing should stay disabled.

The module registers each binding by creating a BeanDefinition from the root qualifier, a class literal, the no-qualifier value, a factory instance, the kind and the empty secondary types. It then passes that definition to EventBridge.subscribe along with the type registry. Bindings whose type or factory is not yet in the build sit inside block comments marked "NOT-YET (di)". Today AuthService, RedemptionHistoryUseCase and RedeemedFuelTransactionUseCase are among them. Their factories are FactoryConfigSource, RedemptionHistoryUseCaseFactory and FactoryDriverSource. Since those exist now, the registrations can become live.

The tricky part is how the commented regions are laid out. The local that holds the next binding's factory is usually declared at the end of the previous binding's commented block. RedemptionHistoryUseCaseFactory is declared inside the BadgesLoader block, and FactoryDriverSource inside the BillsharkOffersUseCase block. Removing a whole comment block would bring in neighbours that cannot compile yet: BadgesLoader, BillsharkOffersUseCase, ServiceConnectionHandlerFactory and RedemptionHistoryRepositoryFactory. So I am moving the comment boundaries instead. For each of the three bindings, the factory declaration and its subscribe call move outside the comments. The declarations for the following still-disabled binding move into a new or extended NOT-YET block. The rootQualifier reassignments from vu4.getRootQualifier() between bindings stay where they are.

Java block comments do not nest, so every opening marker has to pair with exactly one closing marker once the edits are done. A stray or doubled marker would comment out live code without any warning, or fail to compile. I will go through each region I touch and check the pairs: around AuthService and ServiceConnectionHandlerFactory, around BadgesLoader and the redemption-history pair, and around BillsharkOffersUseCase and RedeemedFuelTransactionUseCase.

The comments in the code point out that AuthService is bound through FactoryConfigSource and RedeemedFuelTransactionUseCase through FactoryDriverSource. In both cases the class literal decides the key, not the factory's name. That is what I want, but the odd factory names mean I should confirm that each INSTANCE really produces the type it is registered under. I also need to confirm that no other active registration already uses one of these class literals with the same qualifier, because that would collide.

RedemptionHistoryUseCase is probably built on top of RedemptionHistoryService. So in the data-source module I am doing the same boundary shift to bring RedemptionHistoryFactory and its subscribe call into the live code, while HistoryService before it and PairServiceFactory after it stay disabled. RedemptionHistoryRepositoryFactory stays commented out in the mapping module. I still need to check whether RedemptionHistoryUseCaseFactory asks the container for a repository. If it does, enabling the use case alone would only move the failure from registration to resolution. The same check applies to whatever AuthService and RedeemedFuelTransactionUseCase pull in.

A test should start the container with these modules loaded and resolve AuthService, RedemptionHistoryUseCase, RedeemedFuelTransactionUseCase and RedemptionHistoryService. Each should come back as a non-null instance of the expected type. The test should also check that the types still marked NOT-YET are not registered, so a misplaced comment boundary shows up. It is worth asserting that lookups go by class literal, so a later rename of FactoryConfigSource or FactoryDriverSource does not change the key.